PasswordBaseBinding and the other binding base classes extend an unclear type, q2.j_2, and take a q2.f_2 component in their constructors. They should build on the standard AndroidX data binding base class and component type, so they read clearly and fit the library's generated binding code.

Right now PasswordBaseBinding extends q2.j_2, and its constructor takes a q2.f_2 as the component, passing it on with super(component, root, 1). From that call shape, j_2 probably plays the role of ViewDataBinding and f_2 the role of DataBindingComponent, but the names say nothing about that. I'll switch the superclass to androidx.databinding.ViewDataBinding and the parameter type to DataBindingComponent. The super call, including the argument 1, stays as it is, and so do the three final TextViews and the mViewModel and mItem fields.

The same swap has to happen in the sibling bindings too: FilterItemBinding, OpenBinding, TwoTextBinding, RecyclerBinding (whose component is its last parameter) and the rest. Concrete subclasses and whatever constructs these bindings still need a look, because they may import q2 types directly. A build that compiles, plus an inflated binding that still populates its three text views, is the check worth pinning down.